When a user taps several filter chips quickly, or taps a chip and then "clear filters" right away, the filter screen can end up inconsistent. A selection can be lost. A cleared filter can come back. The screen state and the stored selection can disagree about what is selected. Filter updates run on a background dispatcher, while clearing runs on the caller's thread, and nothing keeps them from interleaving. Every filter change and every clear should apply atomically and in full, so that the state shown always matches the tracked selection.

Right now the filter-toggle function launches a coroutine on `dispatchers.getDefault()`. That coroutine copies `selectedFilters` into a mutable map and changes the group's set, clearing it first when `singleFilterSelection` is on. It tracks the event on selection and calls `state.update` with `withFilters(updated, selectedFilters, currentState)`. Only after that does it assign `selectedFilters = updated`. This is a read-modify-write across several steps, and several of these coroutines can run in parallel on the default pool. Two quick toggles can both read the same old `selectedFilters`, and the later assignment wins, which drops the other change. `clearFilters` can also run between another call's state update and its assignment. The cleared map then gets overwritten, or `withFilters` gets a stale "previous" selection.

I'll guard both paths with one lock on the view model instance, using `synchronized(this@FilterFragmentViewModel)` inside the coroutine and `synchronized(this)` in `clearFilters`. The bodies contain no suspension points, so a plain monitor works and the code keeps its current structure. A Mutex would need `clearFilters` to suspend or launch, and that would change its synchronous contract. Moving everything into one `state.update` lambda would not work either, because that lambda can retry and `trackFilterEvent` would fire twice. The ordering that `withFilters` depends on, with the previous selection still in place during the update, stays inside the lock.

Tests should fire many concurrent toggles across groups and check that the final `selectedFilters` and the state reflect all of them. They should also check that single-selection still leaves exactly one item or an empty set. Interleaving `clearFilters` with toggles should never leave a partly cleared state.